The verification-state handling in LoadingStateCollector types its keyboard dependency with in-house platform types (DisposableHandle/Disposable) instead of the Compose software keyboard controller. A code error should show the keyboard and a verified code should hide it. That requires the real controller type, consistent with the ride screens.

Right now LoadingStateCollector takes paintProvider as a nullable DisposableHandle. On RegistrationCodeError it casts that value to Disposable and calls show(). On CodeVerified it casts it and calls hide(). Both calls only run when paintProvider is non-null. So the constructor type and the cast target are both project-local platform types, while the value really behaves as a software keyboard. Elsewhere the ride content renderer is dropping its own SoftKeyboard cast in favour of androidx.compose.ui.platform.SoftwareKeyboardController, so I am doing the same here.

I am changing the constructor parameter to SoftwareKeyboardController? and the casts to match. I am also replacing the two platform imports with the Compose one. The casts are now redundant after the null check, but keeping them keeps the edit minimal. The null case must still do nothing. Every caller constructing LoadingStateCollector probably needs a look, so that it passes the Compose controller. A test should check that RegistrationCodeError calls show(), that CodeVerified calls hide(), and that a null controller does nothing.